The debounced click listener base class is still called SafeClickListener, and its callback is onSafeClick, which tells readers nothing about what it does. Callers across the app, including the web fragment's error-retry layout, should use the name that says the listener fires once per tap.

Today BaseWebFragment imports SafeClickListener and attaches an anonymous subclass to errorLayout, overriding onSafeClick. That handler clears the web view before retrying so the failed page does not show. The behaviour is fine. The name is the problem: "safe" hides that the listener is a guard against repeated clicks. The same pattern appears in the address editor, the pay activity, the mine fragment, the debug URL screen and the ticket detail screen, so this is a project-wide rename and not a local fix.

I am taking the plain rename to SingleClickListener with an onSingleClick callback. A wrapper or deprecated alias would leave two names in the codebase. In this file only the import, the anonymous subclass's base class and the overridden method change, and the retry body stays as it is. Every subclass has to be switched at the same time, because a missed override would fail to compile against the new abstract method, or would silently stop firing. A compile check plus a quick tap on the error layout to confirm the retry still works is enough.